The club detail header needs to reliably show the club's name, its logo and its brand-coloured icon background. When the logo fails to load, a fallback logo should appear. A saved club has no brand colour, and it should still render cleanly without breaking the screen.

Today `showContactHeader` in `ClubDetailActivity` calls `ClubNameHeader.setData(contactHeader)` straight away. The matching branch in `g_2`, a class whose name is unclear, also just calls `setData(item)`. I want to move the binding into that `g_2` branch and have the activity post `g_2(28, it, contactHeader)` onto the header view. The binding then runs once the header is ready rather than in the middle of the presenter callback. That branch is probably the one id 28 reaches, but I'll confirm it.

The binding sets `club_name` from `item.name`. The brand colour travels in `resId`, which is null for a stored club, so I only tint when it is present. I call `mutate()` before `setTint` so the tint doesn't leak onto other views that share the same background drawable. The logo loads from `item.subtitle` through the header's `imageLoader`, using `centerInside`, with `club_logo_fallback` as the error resource.

I still need to check whether `setData` has other callers before touching it. Tests should cover three things. A stored club with a null `resId` should show the name and logo without a crash. A failed logo load should show the fallback. The tint should stay on this header only.